In the Repo object, the like and favorite update functions each normalize the same video URL twice, once per DAO call. They should normalize it once and use that single value for both the state update and the count update. This avoids redundant work and keeps the two writes on the same key.

Right now updateLikeState and updateFavoriteState call url.filterUrl() separately for each of their two DAO writes. One write is updateLikeSelect or updateFavoriteSelect, the other is updateLikeCount or updateFavoriteCount, and both run inside withContext(Dispatchers.IO). The result is correct as long as filterUrl is deterministic, but the work is repeated and the two calls could in principle drift apart. I'll compute filterUrl once at the top of each function, before switching dispatchers, and pass that local to both DAO calls. filterUrl is probably cheap string work, so running it on the caller's dispatcher is fine. Other methods in Repo may also call filterUrl() more than once and could get the same cleanup, but I'm keeping this to the two update functions.

Behaviour shouldn't change. The return type, the dispatcher and the order of the writes all stay the same. A test should check that after updateLikeState or updateFavoriteState, both the selected flag and the count are stored under the filtered form of a URL that filtering changes.